When the news tab list is cleared and refilled, for example after the categories reload, the pager keeps showing the old tab fragments or stale content instead of the new ones. After a reload, the tabs should show the freshly supplied fragments.

NewsTabPagerAdapter extends FragmentPagerAdapter and keeps its own fragments and titles lists. clear() empties both and calls notifyDataSetChanged(). FragmentPagerAdapter's default getItemId is the position, so it tags fragments by position. Its default getItemPosition returns POSITION_UNCHANGED. So after clear and re-add, the pager keeps the existing pages. The FragmentManager also still holds fragments under the same position-based ids and probably reattaches them rather than calling getItem for the new ones. Overriding getItemPosition alone would not fix it, because the reused ids would still map to the old fragments.

I will keep a baseId counter that grows by the current fragments.size() on each clear(), and return baseId + position from getItemId. Each generation then gets ids that do not overlap with earlier ones. getItemPosition looks the object up in fragments and returns POSITION_NONE when it is gone, so the old pages are dropped. A test should clear, add new fragments, and check that the pager shows the new instances, not the earlier ones.